Tests need a way to wait, partway through a test, until every HTTP request on its way to the test backend has answered. Today that wait only happens when the test ends. A test that pauses and resumes a screen cannot make sure both replies have landed before it checks what the screen shows.

Right now `after()` in the Backend rule does the settling inline. It reaches into `WcfClient`'s static client through ReflectionHelpers to get its `threadPool`. It then loops until that pool has been quiet for 500 ms, or until 10 s have passed since it started, whichever comes first. Only after that does it shut the pool down, stop the server and clear the server property. That waiting is exactly what the new QRCodeViewer pause/resume test needs in the middle of the test: both replies have to arrive before it asserts that the codes appear only once.

I'll move the idle-wait loop into a public `settle()` method. `after()` will call `settle()` first and then do its shutdown with a freshly fetched pool reference. Repeating the small reflection lookup is cheaper than threading the executor through. `settle()` must not shut anything down, so it can be called more than once. The 10 s cap still bounds a stuck request. A test should call `settle()` after pause/resume and then check that the list shows the codes once.